In MoreFragment, the two UpdateManager fields are misspelled as mUpdateManger and mUpdateManageNessesary, and the doc comment repeats the misspellings. This makes the optional-update and forced-update paths harder to read and to search for. The names should be spelled correctly without changing behavior, consistent with the naming cleanup going on in the other fragments.

MoreFragment declares two UpdateManager fields with typos. mUpdateManger is created when the update check returns isUptate == 1 and then calls checkUpdateInfo. mUpdateManageNessesary is created in the else branch for a forced update and then calls downUpdateInfo. The Javadoc above the fields uses the same bad spellings. Nothing is wrong at runtime, but the names are misleading and easy to mistype. I'm renaming them to mUpdateManager and mUpdateManagerNecessary. The fragments around this one are getting the same treatment, for example mabAbHttpUtil becoming mAbHttpUtil and referenceHandle becoming refreshHandler.

This is a pure rename of private fields. The only things to update are the declaration, the comment, and the uses in the update-response handler. Because the fields are private, nothing outside the class should depend on them, though I'll still grep to confirm there are no other references. I'm leaving getIsUptate alone. It is a model accessor that probably mirrors the server's JSON field, so renaming it would mean changing the model and possibly the JSON mapping, which is outside a field-name cleanup. No new test is needed beyond a successful compile and the existing update flow behaving exactly as before for the 0, 1 and other values.